The fields in ChatService have misleading names. The Session is called chatClient, the SfsManager is called chatPresenter, the EventBus is called clientCore, and the handlers name their locals with single letters or "result". Anyone reading a handler such as the settings one has to look up what chatService.chatClient or st really is. The fields and locals should say what they hold: session, SfsManager, event bus, settings, profile. Behaviour must not change at all. The goal is readability, so that the event handlers are easy to follow and to review.

The settings handler branches on the event name, compared ignoring case. For SET_SETTINGS it reads APP_SETTINGS into a local Object called result, then casts it to a SettingsData called st. It applies the filter to the user info, sets the text size and sets whether sound is on. If ignoreCleared is set, it asks chatPresenter to clear the ignore list. SAVE_SHARED saves chatService.chatClient. SET_PROFILE casts APP_PROFILE through the same two-step local and applies it as user data. None of this is wrong. The names just hide the types: chatClient is a Session, and chatPresenter is an SfsManager, not a presenter.

I am renaming the ChatService fields to match their types: session, sfsManager and eventBus, with chatSession for the stored chat session and commandHandler for the command listener. I am keeping explicit field names rather than adding getters, so the handlers' package-level access stays as it is. Every handler that reads these fields has to follow the rename: the join-room, join-room-big, room-list, user-list, user-data and room-info handlers, plus ChatService's own comments. Wherever a cast goes through a throwaway Object local, I am folding it into one line with a descriptive name. Casting straight from getParam keeps the same behaviour, including the ClassCastException if the wrong type arrives.

This is a pure rename, so the main check is that it still compiles and subscribes the same way. A test should confirm that SET_SETTINGS applies the filter, text size and sound flag, and clears the ignore list only when ignoreCleared is set. It should also confirm that SET_PROFILE still applies the profile.